The Kotlin build fails in the profile views. Code across the UI calls resource helpers as plain functions, such as ResourceExtension.getDrawable(id) and getColor(id), but only the Int extension forms exist. Profile field ids can be null, and they are passed where a non-null String is expected. The app must compile again, and a profile field without an id should simply read as having no value.

Right now LoveSeekbar passes configProfileField.id straight into getIntValue, but the id is probably nullable. It also builds its progress drawable with ResourceExtension.getDrawable(it), a plain-argument form the object does not offer yet. I plan to give ResourceExtension plain-argument versions of its helpers. They clash on the JVM with the Int extensions, so each needs its own @JvmName. I'm also loosening getItem and getIntValue to accept a nullable key, because other callers pass nullable keys as well.

In LoveSeekbar I'd rather guard the id with id?.let than depend on the looser signature. A null id then gives a null userValue without running a lookup on a null key, and the seekbar shows the unset state. Inside the gradientRes let I'll call the Int extension it.getDrawable() directly, imported from ResourceExtension. When gradientRes is null, the fallback stays on the bg_seekbar drawable through the plain form. UserProfileSubViewHelper needs the same nullable-id guard, and its constructView calls have to go through with(LoveSeekbar). A test should check that a field with a null id yields no value and that a missing gradientRes falls back to bg_seekbar.